The CCT encoders in com.google.android.datatransport.cct.b are written against cryptically named encoder interfaces and model types. They cannot be fed the project's public model classes in cct.internal, such as NetworkConnectionInfo and ClientInfo. We want the network-connection encoder to accept those types through the standard Firebase encoder API. The JSON it produces must stay exactly the same, so batched log requests keep encoding as before.

Right now class v implements f.c.c.h.c<j_2>. Its a(Object, Object) casts to j_2 and f.c.c.h.d_2. It writes "mobileSubtype" from b() and "networkType" from c(), each by enum constant name, and only when the value is non-null. Nothing about the output is wrong. The problem is that the types it is bound to are not the NetworkConnectionInfo model that callers build. Once the registration in o moves to a JsonDataEncoderBuilder keyed by the real model classes, this encoder has to be an ObjectEncoder<NetworkConnectionInfo> with encode(). Its siblings n_2, q and s are moving the same way.

I'll keep the body as it is: the null checks, the field names, and writing name() rather than an ordinal. The existing comment warns that renaming a constant changes the output, so that behaviour must carry over. The getters become getMobileSubtype() and getNetworkType(), and e() becomes add(). A test should encode a LogEvent whose NetworkConnectionInfo has only networkType WIFI. It should check that "networkType":"WIFI" appears and that mobileSubtype is left out.